When a persisted object is read back through Java serialization, the catch block in its readExternal swallows any failure while loading the native reference. The caller then gets a half-built object with no sign of error. The failure should reach the caller as an IOException, and this should hold the same way across all the generated wrapper classes.

Right now the method calls PersistHelper.getInstance().load with the class id string "ce41c501-9df9-11d2-aade-000000000000". It then rebuilds seven proxies from that one NativeObjRef. Everything sits in a try whose catch (Exception e) does nothing except say "load failures are ignored". If load fails, or any proxy constructor throws, deserialization returns normally and the proxy fields are probably left null. The real cause is lost, and the first sign of trouble comes much later as a confusing error.

The method already declares IOException for readExternal, so I wrap the caught exception as new java.io.IOException(e). This keeps the cause and the stack trace without changing the signature. I keep the broad catch instead of narrowing it, because load and the proxy constructors can throw a range of checked exceptions. Wrapping them all into the one type the contract allows is simplest. The leading comment must now say that failures are thrown as IOException. The same empty-catch pattern appears in many sibling wrapper classes, and each one needs the same change. A test should make load fail and check that readExternal throws an IOException whose getCause() is the original exception.